The uninstall log's entry sorting is written as a lambda, so this class won't build at the older Java language level the project has to compile with. It should build there without any change in behaviour. The uninstaller must still remove files and folders in the same order, because a different order could break uninstalls.

Right now the method collects String[] records into a raw Vector and sorts it with a lambda. Non-folder entries come before folders. Among non-folders, the higher sequence number in field 0 comes first. Any tie, and every pair of folders, falls to the final ZeroGSortComparator `deeperFirst` on field 4. The only problem is the lambda syntax. The ordering itself is correct and has to stay exactly as it is.

I'll swap the lambda for an anonymous raw `Comparator` with a `compare(Object, Object)` method, keeping the body word for word and adding the `java.util.Comparator` import. A raw Comparator fits the raw Vector, so there's no mismatch with generics. An anonymous class can capture `deeperFirst` because it is already final, and it can still call `isFolder`. `Integer.parseInt` will still throw on a non-numeric sequence field, as it does now. `Integer.compare` is still called, and I need to check that the target level supports it. Other lambdas, diamonds and generic loops in the project probably need the same treatment. A test should sort a mix of files with different sequences, equal sequences and nested folders, and check that the order is unchanged.